When a passive agent's network data types are changed while it is running, a server that then solicits it still gets the CLEAR and INIT_DONE events for the old data type. Receivers end up holding a type the agent no longer serves. Solicitations that arrive after a data-type change should be answered with the new type, just as a freshly started agent would answer.

The constructor builds solclearev and solinitev once from templatePair, marks the INIT as coming from a passive agent, and reuses both for every solicitation. The solicitation task only sets the soliciter on them before notifying. When configChanged sees new data types, it calls initDataTypes(newprops), which refreshes templatePair. The two cached events are never rebuilt, so they keep the stale pair. The fix is to rebuild both events in configChanged right after initDataTypes. The new events take the new templatePair and keep the source of the old events, and the INIT again gets setActiveAgent(false). That way the events are still reused between changes, and I avoid allocating two events per solicitation. It also leaves alone the CLEAR that configChanged sends for the old template, which must keep naming what receivers actually hold.

configChanged runs on a different thread from the agent's task thread. The remark that tasks run one at a time no longer covers this case. That part of configChanged probably already runs under the lock on PassiveAgent.this, which the existing comment about sending a CLEAR after the lock suggests, but that needs a check. The task will take the same lock while it sets the soliciter on both events and captures them into the array. It then calls ph.notify outside the lock, so it notifies with a consistent pair, never one old event and one new. Both comments should mention the rebuild. A test should change the types to Ip,Vr, solicit, run the queued task, and expect "[CLEAR Vr, INIT_DONE Vr]".